The click handlers on our dialogs name their first lambda parameter `dialog1`, or `dialog12` in one place. That reads as if the parameter were a numbered copy of the dialog and not the object the library passes in. Handlers across the dialog code should use one clear name for it, so the code is easier to read and consistent. Behaviour must not change.

In `LearnDialogManager`, the `onClick` handlers for `flWatchAd` and `ivDismiss` take `(dialog1, v)`, and `ivDismiss` calls `dialog1.dismiss()`. In `ivDismiss` that happens on two paths: when the type is "17", and when `shownGiveUpKeys` already holds the key. `DialogUtils` uses the same pattern, and one of its `tv_cancel` handlers even uses `dialog12`. The names are arbitrary, and the numeric suffixes suggest several distinct dialogs where there is only the one passed to the callback. I will call it `layer`, which matches what the callback hands over, and use the same name in every handler in both files so readers see one convention.

This is a rename of a lambda parameter only, so nothing outside the lambdas needs to change. I need to make sure every use inside each body is updated. The `flWatchAd` handler here doesn't reference the parameter at all, so only its signature changes. I also need to check that no outer variable named `layer` is in scope, because a lambda parameter can't shadow a local. No new tests are needed. Existing dialog behaviour stays the same, including the dismiss paths and the give-up dialog logic.